TaskItem and SqlStatement, the two kinds of entries in an update descriptor, each keep their own copy of the same six properties: description, fail-on-error, and the database name, version and their regular expressions. The fields and getters are duplicated. They should share one definition so that both entry types stay in step and code can treat them alike when matching entries to a database. Their public getters must not change.

Today TaskItem declares private final fields for description, failOnError, dbName, dbNameRegex, dbVersion and dbVersionRegex. It assigns them in its constructor and exposes them through getDescription, isFailOnError, getDbName, getDbNameRegex, getDbVersion and getDbVersionRegex. SqlStatement repeats exactly the same fields and getters. Only className/params and multiple/sql differ. I'm pulling the common part into an abstract UpdateItem with a protected constructor. TaskItem calls super with the six values and keeps only className and params. An interface would still make each class repeat the fields, so a base class fits better. The getters keep their names, signatures and null semantics, so callers probably need no changes. Code that checks whether an entry applies to a database could later accept UpdateItem, but that is not needed now.

TaskItem's public constructor keeps its parameter order, and SqlStatement keeps its own order with multiple in third position. In each case only the six shared values go to super. I should double-check that no argument gets shifted. A test should build both types with distinct values for every argument and assert that each getter returns its value, including null for the name, version and regex fields. That pins down that nothing was swapped in the super call.